JsonFieldMapper, like many callback classes in the app, implements the project's own Transformer interface. Code that expects standard Kotlin one-argument functions cannot take it directly. The mapper should plug in wherever a Kotlin function of one argument is expected, keeping its key and index mapping behavior unchanged.

Today JsonFieldMapper implements app.functions.Transformer and exposes its logic through transform(Object). A switch on kind either maps an object key to its member (kind 0) or maps an array index to its element (any other kind). The same migration is under way in sibling classes such as MainActivityCallback, DeviceInfoCard and FilterHandler, which move to kotlin.jvm.functions.Function1 and invoke. So the probable goal is one functional type across the codebase, not a per-call adapter. Wrapping each Transformer in a lambda at every call site would leave two parallel interfaces in place, so I prefer to switch the interface itself.

For this file I swap the import and the implements clause, and rename transform to invoke. The body stays as it is. The try and switch remain the same, so exception handling and the kind selection do not change. Any caller that still calls transform on this mapper, or passes it where a Transformer is required, needs a look and an update. A test should check that invoke returns the member for a key when kind is 0 and the element for an index otherwise.